Presenters now import their view helpers from app.util. Several of them call refresh and error helpers that app.util does not provide: showErrorView, startRefresh, stopRefresh, showRefreshing, hideRefreshing and disMissRefresh. Their imports do not resolve, and those presenters do not compile. app.util needs to supply these names so the presenters build and behave as before.

This file already has MvpView extensions such as showErrorLayout and showLoadError, and both forward to ViewUtils.showErrorState. The presenters use several other names for the same two actions. ProfileFollowerPresent wants startRefresh/stopRefresh, one presenter wants showRefreshing/hideRefreshing, GroupEditPresent wants disMissRefresh, and SearchCardListPresent wants showErrorView. I could rewrite every call site to one name. Adding thin aliases is smaller, though, and it keeps the presenter bodies untouched while their imports move to app.util.

Each alias just delegates. The error one goes to ViewUtils.showErrorState. The start aliases go to showRefresh and the stop aliases go to hideLoading. That relies on hideLoading also ending the pull-to-refresh indicator, which I should confirm on the list views and note in a doc comment. Two of the presenters whose imports move, ProfileFollowerPresent and GroupEditPresent, also carry null-safety tweaks in this same batch. A test should pin down that each start alias shows the refresh indicator and each stop alias clears it through hideLoading.